Call sites still reach for UI helpers through the `UIUtil` holder object, e.g. `UIUtil.getDimenInPix(R.dimen.albumSize)`. We want these helpers callable directly as top-level functions imported from the `util` package, so callers read cleanly and match Kotlin conventions across the features that use them.

In the venue playlist adapter, the bind step imports `UIUtil` and calls `UIUtil.getDimenInPix(R.dimen.albumSize) / 2f` to get the corner radius that turns the square cover into a circle. The helpers are probably moving out of the object and into top-level functions in the same package. If so, this file no longer compiles against `UIUtil` and has to import `getDimenInPix` directly. The fix here is small. I swap the import and drop the qualifier, and the arithmetic and the per-bind call stay as they are.

Keeping a `UIUtil` shim that forwards to the new functions would also work, but it leaves two ways to do the same thing. Other adapters and fragments are being migrated in the same pass, including the rank, plural and thumbnail helpers. I still need to search the project for any remaining `UIUtil.` references. A build is the real check. Behavior is unchanged, and the radius is still half of the album dimension.